Every paged list screen hard-codes its page size of 10 in the rowEnd request parameter. Each screen also passes bare 0 and 1 to the pull-to-refresh finish calls. Changing the page size means editing every screen, and the meaning of 0 and 1 is unclear. The page size should be shared, and the finish calls should read as success or failure.

In SpecialCookBookActivity the paging request puts rowStart and a literal 10 for params['rowEnd']. refreshOrloadmore calls refresh_view.refreshFinish and loadmoreFinish with 0 on success and 1 otherwise. The same pattern appears in CookBookActivity, ThreeFragment, FoodcostActivity, SearchCookBookActivity, MerTwoFragment, GridViewFragment and ListViewFragment. The others write the value as the string "10", while SpecialCookBookActivity writes it as 10 + "". I'll add a rowEnd value on Constant and send Constant.rowEnd + "" everywhere, so the page size lives in one place. Any place where rowStart is advanced by a fixed 10 probably needs a look, so it stays in step with the shared size. I'll replace 0 and 1 with PullToRefreshLayout.SUCCEED and FAIL.

These constants must keep the same numeric values the layout already handles, so that behaviour is unchanged. Renaming the activities' own status ints would go further than needed, and FoodcostActivity already compares against REFRESH_SUCCEED. A test should pin down that the request still carries rowEnd "10". It should also check that the success and failure paths finish both indicators with the matching state.